The USB and serial ID-card reader tests each repeat the same long run of field checks for the sample card. Only the birth-date format and the expiry text differ between them. When the sample card changes, every copy has to be edited the same way, so the checks should live in one place that both tests use.

IdInstanceUSBTest and IdInstanceTest each take calls.cards.get(0) and assert name, sex, nation, address, number, department, start date and the JPEG start bytes 0xFF 0xD8 one by one. Those values are identical in both tests. What differs is the birthday format, "1990年03月05日" against "1990-03-05", and the end date, "长期" against "2035.01.01". The shared Calls test helper, which both tests already use to collect callbacks, is the natural home for one static check, assertCard, that takes just those two values. I pass them as plain arguments rather than building an expected IdInfo object, because that keeps each call site to one line and makes the per-reader difference easy to see.

Calls needs a static import of assertEquals, and the local IdInfo variables in both tests go away. The photo check still assumes the array holds at least two bytes, just as before. The assertions themselves stay exactly as strict as they are now, so the tests should pass unchanged.